The scroll listener in MemoryUtils calls Glide through short, unclear names such as g_2, k, b(), c() and d(). You cannot tell what it does without tracing each call. It should say plainly that it pauses image requests during a fling and resumes them when scrolling settles or the user drags. The behaviour stays the same; the goal is code people can maintain.

Today the listener takes a request manager from g_2.b(context) and types it as k. While the scroll state is DRAGGING or IDLE it checks b() and calls d(). While it is SETTLING it checks the negated b() and calls c(). The comments say what this means: b() is the paused check, d() resumes and c() pauses. I am renaming these to Glide.with, RequestManager, isPaused, resumeRequests and pauseRequests. That matches the comments and fits the same Glide calls the other adapters and fragments are being moved to, such as PeopleAdapter, PersonPhotosAdapter and OnBoardingFragment.

The switch logic stays exactly the same. Drag and idle share one branch. Settling pauses only if requests are not already paused, and other states fall through with no action. The imports have to change in step with this, and the rest of the project's Glide usages probably need the same treatment so everything compiles against the one API. A test should check that SETTLING leaves requests paused and that a later IDLE or DRAGGING resumes them. It should also check that calling it twice while already paused or already running does nothing.